The follow-list adapter names its data after something it does not hold. The list passed to both constructors is called `classCommentBeans`, and each bound row is called `classCommentBean`, yet every element is a `NewFollowPojo` describing a follower. Anyone reading the bind logic (avatar, name, follow time, and the button state chosen by type "0" to "3") has to translate those names in their head. Please give these names accurate ones that fit the follow domain, with no change in how the list renders or behaves.

Today `MyFollowAdapter` has two constructors. Both take a `List<NewFollowPojo>` named `classCommentBeans` and assign it to `RoomList`. The second one also sets `Is_loadMore`, and its doc comment says only it enables the footer row counted in `getItemCount`. In the item branch of the bind method, the row is fetched with `RoomList.get(position)` into a local called `classCommentBean`. That local feeds Glide the `getKhtx()` avatar with a circle crop and placeholder. It also sets the name from `getKhmc()` and the follow time from `getTime_name()`. Finally, it is compared four times with `TextUtils.equals` against "0", "1", "2" and "3" to pick the button's text, color and background.

The trouble is only with the names. "Class comment bean" looks like a leftover from some other screen. It says nothing about follows, and it makes the type checks harder to scan, because the reader keeps wondering whether the object really is a comment. Nothing here is functionally broken. The goal is that the names tell the truth about the data.

I'll rename the constructor parameter to `list` in both overloads and the bound local to `followPojo`. I'm leaving `RoomList`, `Is_loadMore` and `mContext` alone. `RoomList` is just as misleading, but it is a field and may be read elsewhere in the class, and the loading constants may be referenced from outside. Renaming it would widen this from a purely local rename to something I'd need to check across callers, so it belongs in its own pass. Parameter and local names cannot be seen from outside, so no caller has to change. The sibling adapters and the system message activity carry similar stray names such as `mainUserPojo`, `carList`, `roomid`, and an `onClick(position, pos)` pair whose first argument is really a type. They are being tidied alongside, but each of those renames stands on its own.

Edge cases matter only in that nothing may shift. All four type comparisons must switch to the new name together, so the chain keeps its exact order and strings. The comment stays true after the rename: any type outside "0" to "3", null included, restyles nothing, so the button keeps whatever the recycled holder showed last. This rename does not touch that behavior. If it ought to reset the button, that is a separate change with its own review. The comment saying item positions stay below `RoomList.size()` also still holds, since the indexing is untouched.

I also want to make sure I don't shadow anything. `list` is a common word, but inside the constructors it only reaches the assignment, and `followPojo` is declared `final` in the same place `classCommentBean` was. It stays final in case a click listener further down the bind method captures it, which is probably why it was final to begin with. Any later use of the old local inside that branch has to be renamed too, or the build will catch it.

For a test, I'd pin the rendering rather than the names. Build the adapter with each constructor and check that `getItemCount` counts the footer only with the load-more overload. Bind items with types "0" to "3" and assert the button text for each ("关注", "回粉", "已关注", "互相关注"), plus the name and time text. Those assertions should pass the same way before and after the rename.